The bookkeeping time-range keys ("this_month", "last_two_month", "last_year" and so on) and the ';' separator for encoded protobuf lists are typed out as raw string literals. The range keys appear in two places in this code: the function that turns a list position into a key and the function that turns a key into start and end timestamps. If the spellings ever drift apart, a chosen range silently falls back to the default empty range. I want each key and the separator defined once, in a shared place, so every use refers to the same value. Already stored values must keep working unchanged.

Today `getSelectedBKTimeRange` maps positions 0 to 5 onto the literals "this_month", "last_two_month", "last_three_month", "this_year", "last_year" and "last_two_years", and returns "" for anything else. `parseSelectedBKTimeRange` matches on those same literals in its `when`. Only the strings connect the two. A single typo in either place, such as "last_two_months" against "last_two_month", would still compile. The key would then hit no branch, and both ends would stay `Timestamp.getDefaultInstance()` with zero seconds. Nothing would crash; the filter would just quietly stop working. The list helpers have the same weakness: `encodePBList` joins with ";" and `parseToList` splits on ";", and the two are kept in sync only by repeating the character.

The cause is duplication, not wrong logic. Each branch already computes its range correctly, so I leave the calendar arithmetic alone. That includes the 365-day year, the 60- and 90-day month approximations, the midnight start for this month and this year, and `formatNowToPBTimestamp` for the end. I only replace the literals with named shared constants for the six range keys and the separator. Then both sides of each pair point at one definition, and a misspelling becomes a compile error.

I considered an enum for the ranges, since position-to-key and key-to-range almost ask for one. But these keys are probably persisted as plain strings, most likely in preferences. Other code probably compares against them or passes them around as `String`. An enum would force conversions at every boundary and would need its own handling of unknown stored values. String constants keep the `String` signatures of both functions and the existing `when` shape, so callers need no changes.

The critical edge case is compatibility. The constants must hold exactly the old spellings, including the singular "month" in "last_two_month" and "last_three_month". Any selection already saved must still match its branch and must not fall through to the default range. Making the names read more nicely is fine, but the values must not change. The separator likewise has to stay ";". Lists encoded earlier were joined with it, and the existing comment relies on Base64.DEFAULT never emitting ';'. The fallback "" for unknown positions, and the blank-piece skipping in `parseToList`, which makes an empty string or a trailing ';' harmless, both stay as they are.

Beyond this file, the constants need a home that other code can import. I should then search the project for the same literals: preference defaults, settings UI, or anywhere else that builds or compares these keys. Any such place should use the constants too; otherwise the duplication problem just moves. I still need to check which of those exist before I claim the work is complete.

Tests should pin the contract rather than the refactor. For each position 0 through 5, `getSelectedBKTimeRange` followed by `parseSelectedBKTimeRange` should give a start with non-zero seconds and an end at roughly now. An unknown position should give "" and the default zero-second pair. A separate assertion should fix each constant's value to its old spelling, so a later rename cannot break stored data. For the list helpers, encoding a few messages and parsing them back should return the same bytes. Parsing "" should give an empty list, and a trailing separator should add no entry.